The connection speed screen freezes while the server list loads: until the ISP lookup finishes, the screen does not respond at all, and with a slow or unresponsive service it can hang long enough to look crashed. Each resume, including the first, also throws away a load that is still running and starts over. Pressing Start before loading finishes touches views from a background thread. After a "problem in getting Host Location" message the Start button stays disabled for good. The screen should stay usable while loading, Start should wait for the load and report the result, and a failed run should allow another try.

Right now loadServerData spins in a while loop, calling Thread.sleep(500) until speedTestThread.finished becomes true. The old test helper waited 200 ms on the main looper after onCreate for this, so the method runs on the UI thread, and the sleep blocks every frame and touch until the ISP and server lookup returns. onResume makes this worse. It always creates and starts a new SpeedTestThread, and because it runs right after onCreate, the thread onCreate just started is replaced before it can finish.

For the wait I see two options. I could move it onto a worker thread, or I could have SpeedTestThread report back when it is done. A smaller fix fits this code better: loadServerData checks once, and if the thread has not finished it posts itself again with new Handler().postDelayed(this::loadServerData, 500) and returns. It still checks every 500 ms, but it never blocks, and once the thread has finished, the existing code that fills in serverNames, serverDetails and the ISP views runs exactly as before. A reposted check can outlive the screen, so it first returns if isDestroyed(). Otherwise a destroyed activity would keep reposting, or would start a new SpeedTestThread because the field was cleared.

In onResume I only start a new thread when none exists or the current one has finished. Resuming still refreshes the data, but it no longer abandons a load in progress, which includes the one started in onCreate.

The speed-test method runs off the main thread and already sends its button text through runOnUiThread. It has its own wait for when sourceLongitude is still 0.0, meaning Start was pressed before loading finished. That wait can stay a sleep loop because it is on a background thread. Two problems remain in it. First, it reads speedTestThread repeatedly, but closing the screen clears that field while this thread is waiting. So I read the field once into a final local and use only that local for the loop and the copy. Second, after the wait it calls setText and changes visibility directly from the worker thread. I keep the plain field assignments (serverNames, serverDetails, sourceLatitude, sourceLongitude) on the worker, because the ID lookup right after needs them, and move the view updates into runOnUiThread. In the branch where the chosen ID has no details, the button is disabled at click time and only re-enabled at the end of slideOutAnimation, so it never comes back. That runnable now re-enables it along with the message, and I update the comment on the click handler to name both places.

Edge case: a failed load still sets finished. Start pressed during a failing load should therefore end in the Host Location message rather than wait forever, as long as SpeedTestThread marks itself finished on failure. I should check that it does.

The test setup waited a fixed 200 ms, which no longer matches a 500 ms poll. open() should instead run the looper until serverNames is set, or until the network check (h_2.a, whose name is unclear) says there is no network. The button-text helper becomes a general condition runner. A new test should point SpeedTestThread.configUrl at a local socket that accepts connections but never answers. After 200 ms the spinner should still be visible, which shows the UI is not blocked. Pressing Start then should wait for the load, here a failed one, and end with the Host Location message.